The AdFacade helpers that callers use to place toolbars under a notch or status bar have misleading names. isWindowFullscreen actually checks for a notch cutout, getWindowHeight returns the notch height, and getWindowWidth returns the status bar height. Callers read wrongly and risk misuse. The names should state what each helper returns, with behaviour unchanged.

In this activity, when the status bar is penetrable, the toolbar's topMargin is set from AdFacade. If isWindowFullscreen is true, it uses getWindowHeight, otherwise getWindowWidth. Those javadocs already admit the mismatch. The first checks for a notch cutout, the second returns the notch height, and the third calls NotchScreenManager.getWindowDensity, which in turn returns StatusBarHelper.getStatusBarHeight. The logic is correct, but the names say fullscreen, height and width of the window, and that is wrong. I am renaming rather than adding correctly named wrappers next to the old ones, because keeping both would leave the trap open.

So I rename to hasNotchCutout, getNotchHeight and getStatusBarHeight. I also rename NotchScreenManager.getWindowDensity, and the InsetsInfo setter if it was named the same way. Then I update every caller: BaseActivity, SdkWebViewFragment, WebViewActivity, SplashManager, AdJsBridge and StatusBarHelper. Any other caller still needs a check before it compiles. The recordTiming call and the branch structure stay as they are. A test should pin down that the topMargin still equals the notch height when a cutout exists and the status bar height otherwise.